The permission helper misspells its activity parameter as "acitivty" in both overloads of Permission, and the varargs overload calls its array "permission" and each element "aPermission". These names make the code harder to read and make it easy to mistype when the file is edited. I want the parameters and loop variable to have clear, correctly spelled names. The methods should behave exactly as they do now, and the call signatures callers use must not change.

Both overloads of UtilPermission.Permission take an Activity named "acitivty". The varargs overload takes a String array named "permission" and loops over it with "aPermission". For each entry it checks Build.VERSION.SDK_INT >= 23, that checkSelfPermission is not PERMISSION_GRANTED, and that shouldShowRequestPermissionRationale is false. Entries that pass are collected into a list, and the whole list is requested at once with request code 0. The single-string overload does the same check for one permission and also uses request code 0. Nothing is broken. The trouble is only the misspelled and confusing names, where a singular name holds an array and the loop variable has an odd prefix.

I'll rename the activity parameter to "activity" in both methods. In the varargs method, the array becomes "permissions" and the loop variable becomes "permission", which reads naturally and matches the parameter name in the single-string overload. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs editing. I'll leave the logic alone, including the redundant nested checkSelfPermission call in the single-string method. Changing that would be a separate behavioural cleanup, and this edit should stay a pure rename.

The thing to watch is that every use of the old names inside each method body gets updated, so the file still compiles. I also need to make sure the new loop variable "permission" doesn't clash with anything in the varargs method's scope, since that name is now free there. No test needs to change. If existing tests cover these helpers, they should still pass unchanged: granted permissions produce no request, and permissions that are missing and need no rationale are requested together with request code 0.